In Settings, a user can set a default note for new invoices. That note never reaches the invoice: when a new invoice opens, the note field is empty, and saving stores no note. Other new-invoice defaults already show up in the new invoice, such as the due-in-days value and the currency. The default note should work the same way. It should be pre-filled in the note field of a fresh invoice, where the user can still edit it, and it should be saved on the invoice, so users stop retyping the same closing text every time.

When InvoiceActivity sets up a new invoice, it takes some values from newInvoiceConfig. It sets the date to today and the due date to today plus getDueInDays(), and then loads the Company. It never reads getDefaultNote(), so edtNote starts blank. The save path, doSave, probably reads the note from edtNote when it builds the Invoice. That means writing the note straight onto the invoice model would likely be overwritten by an empty field at save time. Putting the default into the field itself is the simpler route: the user sees it, can change or delete it, and doSave stores whatever the field holds when they save.

The fill belongs in the new-invoice branch only, next to the due-date setup. An invoice being edited must keep its own saved note, so the default must not touch that path. A null or empty default note should simply leave the field blank. I still need to check that setText accepts a null value without trouble.

The existing SettingsTest scenario already sets a default note of "Thanks!" and opens a new invoice. I can extend it in two steps. First, assert that edtNote shows "Thanks!". Second, do a real save. Save probably needs a customer and at least one item to get through validation, so I post sticky CustomerEvent and ItemEvent objects on EventBus. The item uses INVOICE_ADD_ITEM and has quantity, price, tax and discount set. Then I click lnSave and load Invoice 1 through DatabaseHelper to check that its note is "Thanks!". This covers both the pre-fill and the saved value, which is what users care about. The test needs new imports for Customer, Item, Invoice, InvoiceEnum, the two event classes and EventBus.